On a first launch there is no saved ad config, so the start-up preload finds no slot ids and loads nothing. When the config then arrives from the server, nothing preloads either, so the first ads of each place have no pools and show late or not at all. The first config should start the preload.

Today updateAdConfig ignores a null config. Otherwise it saves the config to SpUtil under AD_CONFIG_KEY, replaces the in-memory copy, sets the cache valid time on AdTagCacheManager and trims the Pangolin cache to the max pool size. It never preloads. The start preload probably runs before any config exists on a fresh install, so it has no slot ids and no pools get filled. The fix is to note whether getAdConfig() returned null before saving, and call preloadAds() after the new config is in place.

I check getAdConfig() and not the adConfig field. The getter probably loads lazily from storage after a release, so a null field alone would wrongly count a normal refresh as the first config and preload again. Later updates should keep their current behaviour and not preload.

A test should pin two things. The first non-null config triggers one preload, using the new slot ids. A second config does not preload.